The team roster in the back room sometimes shows characters in a different order from one view to the next. The leader does not always come first. The leader should always be listed first, followed by everyone else by combined Exp and Level, highest first, and the order should be the same every time.

The comparator in BackRoom_Team returns -1 whenever o1.Status is 1, and it never looks at o2. When the sort compares a non-leader against the leader, the check fails and the result comes from the Exp plus Level score. So compare(leader, x) can say the leader comes first while compare(x, leader) says x does. The comparator is not symmetric, and the final order depends on which pairs the sort happens to probe. The existing comment already describes this flaw. It can also return -1 when both arguments have Status 1.

I'll make the leader check depend on both sides. If only o1 is the leader it returns -1, and if only o2 is the leader it returns 1. If both or neither are leaders, it falls through to the score comparison. Then compare(a, b) and compare(b, a) always have opposite signs. A test should check that a low-score leader sorts first no matter what the input order is, and that the sign flips when the arguments are swapped.